The navigation helper class SelbeLia imports Kotlin's standard pair type under the alias Pair2 and builds every argument bundle with Pair2(...) calls. The alias adds nothing. It reads as though it were a different type, makes the bundle-building code harder to scan, and suggests a naming clash that doesn't exist. Builds and navigation should work exactly as they do today. The file should simply use the standard name Pair the way the rest of the Kotlin code does, so readers aren't left wondering what Pair2 is.

SelbeLia wraps a fragment and exposes helpers such as navigateToLatLng, showRadiusDialogFor, the export type picker, the name-and-tags dialogs and the compass navigation. Each one builds a Bundle through androidx's bundleOf, passing key/value pairs. Those pairs are all created with Pair2(...), and Pair2 is just `kotlin.Pair` imported under an alias. There is no second Pair type imported in the file that the alias would need to disambiguate against. The alias is pure noise. It makes the reader stop and check whether Pair2 is some project type with different semantics.

The fix is mechanical. I replace the aliased import with a plain import of kotlin.Pair and rename every Pair2 call site to Pair. That covers the latLng argument, the nested dynamicDataBundle/additionalArgs/selectedFile bundle, the routing_data bundles passed to FileLauncher.confirm and g_2.X, the radius dialog args, the export picker's title/items/additionalArgs, the selectedPreviewIndex bundle, and the targetLatLng bundle. Keys and values stay identical, so the produced bundles don't change. I could use the `to` infix form instead, which is the more idiomatic bundleOf style. But that rewrites the shape of every call and makes the change harder to review. Keeping the constructor call and only dropping the alias keeps the edit to a rename. kotlin.Pair is auto-imported anyway, so the explicit import is redundant. Leaving it in is harmless, and it keeps the import block close to its current shape.

The one thing to check is name resolution. If any other import or nested declaration in this file is named Pair, such as android.util.Pair or a project class, the bare name would resolve differently or become ambiguous. From the imports I can read, there is none. I should still confirm the full import list and that no member or nested class called Pair lives in SelbeLia. Nested bundleOf calls inside a Pair, like the additionalArgs entries, are unaffected beyond the rename.

Nothing outside this file refers to the alias, since an import alias is file-local, so no callers have to change. Any remaining Pair2 reference in this file would fail to compile once the alias import is gone. The compiler will catch any occurrence I miss.

Behaviour is unchanged, so a test has little to add beyond compilation. If there is coverage around these helpers, the useful assertion is that the bundles carry the same keys with the same values. Examples are "routing_data" mapping to the passed location, "additionalArgs" holding a nested bundle with "routing_data", and "radius" matching notificationRadius. A quick run of the existing build and unit tests should be enough to confirm nothing moved.